The pending AI task processor in the domain layer depends on an app-layer enum for its mock check types. The domain layer should rely only on its own types, and the local task repository's name for already-processed task ids should be consistent. Mock behaviour must stay the same: failed checks still fail, existing mock config files still parse, and seen tasks are still skipped.

Right now `PendingTaskProcessor` imports `app.ai.TaskCheckType`. It asks `aiProcessingTasksLocalRepository.getHandledTaskIds()` for ids to drop before sorting. For a local mock task, it returns `Single.error(TaskFailedException())` when `mockTypes` contains `CHECK_FAILED`, and otherwise `getMockedTaskResult`. A domain class reaching into an app package inverts the layering. I could keep the enum in the app layer and map it at the boundary. Moving the mock type into the domain entity package is simpler, because the processor, `AiProcessingMockTaskInfoEntity` and `MockConfigMapper` can all share one type. I'm also switching the processor to the repository interface's `getSeenTaskIds()`, so the handled/seen naming matches.

The new type must keep `CHECK_FAILED`, `CHECK_TIME_10_SEC` and `CHECK_TIME_100_SEC`, plus the `key` that `MockConfigMapper` matches with `values().find`. That keeps existing JSON mock configs resolving, while unknown keys are still dropped silently. The mock info entity's `mockTypes` set and its timing logic need updating too. Any other users of the old enum still need a look. Tests should pin down three things: a CHECK_FAILED mock produces `TaskFailedException`, ids from the seen set are filtered out, and the mapper turns known keys into the new type.